When a card answers a command with status 61xx, meaning more response data is waiting, ApduCommand.transmit throws an IOException ("Error description not available") instead of fetching the rest. Commands sent to cards that use this protocol fail even though they worked. Transmit should treat 61xx as success and return the complete response data.

Right now transmit decodes the status word, and every word except 0x9000 ends up with failed set to true. Words without a specific case fall into the default branch, which sets statusMessage to "Error description not available". So a 61xx reply is reported as an error, when it is really the card saying that more bytes are waiting for a GET RESPONSE. My fix is narrow: in the default branch, set failed only when SW1 is not 0x61. The retrieval itself happens after the status check, where GET RESPONSE is issued and its data collected. I'm not adding a separate case for 0x61, because SW2 varies, so the default branch with an SW1 test is where it fits. I'll update the javadoc and the inline comment to mention 0x61xx.

The test should use a fake CardConnection lambda. It answers "6104" to anything except INS 0xC0, and for 0xC0 it returns four data bytes followed by 9000. Then the test sends a SELECT and asserts that getResponse() holds exactly those four bytes. That pins down that no exception is thrown and that the GET RESPONSE data becomes the result.